The constructor of AutoCenterListViewTopTopicMsgItem keeps the placeholder color resource in a variable named `i`. The name says nothing about its purpose. It should be named for what it is, so the image-loading options read clearly, with no change in behavior.

In the AutoCenterListViewTopTopicMsgItem constructor, the code looks up the color resource "auto_color_8d8d8d" through Auto_ResourceUtils.getColorResId. It stores the id in a local called `i`. That same id then goes to showImageOnLoading, showImageForEmptyUri and showImageOnFail on the DisplayImageOptions builder. The builder chain cannot tell a reader that `i` is the placeholder shown while loading, when the URI is empty, and when a load fails. I will rename the local to `placeholderResId` and pass it to the same three calls.

This is part of a wider naming cleanup in the adapters. One example is the adapter that builds this item with `topItem`. Everything stays as it is: the rest of the builder chain, including the RGB_565 bitmap config and the EXACTLY scale type. No field, method or signature changes, so no callers need updating. Since behavior does not change, no new test is needed beyond checking that the class still compiles and that the placeholder images appear as before.